The serializer for Vec2Value.KeyframedVec2 (AnimatedVector2Serializer) still imports kotlinx.serialization's internal and encoding classes and calls the library's per-element default check. The rest of the serializers in this package are being moved onto the project's own serialization types and encoder interface, and this one has to follow. Until it does, it resolves names like GeneratedSerializer, StringSerializer and IntSerializer to the library's versions instead of the package's, and it calls an encoder method our encoder does not offer. It should build against the same types as its neighbours while writing the same six elements.

Right now the class imports DeserializationStrategy, CompositeDecoder, CompositeEncoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer, IntSerializer and Intrinsics straight from kotlinx and kotlin.jvm.internal. In serialize, element 0 (keyframes) is always written. Elements 1 to 3 (expression, index, sid) are written when output.shouldEncodeElementDefault(descriptor, i) is true or the value is non-null. Path and pathMeasure are written when that check passes or the value differs from a freshly made PathFactory.createDefault() or PathMeasureFactory.create().

The neighbouring serializers are dropping the same imports so that the short names fall back to types in their own package. AppPollQuestionSerializer already uses PluginSerialDescriptor and StructureDecoder. I'm keeping "implements GeneratedSerializer" and the uses of StringSerializer.INSTANCE, IntSerializer.INSTANCE and Intrinsics.areEqual. Once the explicit imports are gone, these should resolve to the package's own definitions. I still need to confirm that each one exists there and has those members. In particular, LoyaltyFavoriteImageContentSerializer reads IntSerializer.instance, not INSTANCE, so the field name needs a check. The encoder used here probably offers only a descriptor-wide shouldEncodeDefaults(descriptor), with no per-index variant. So every optional-element guard switches to that call. I'd rather not keep a per-element overload alive just for this file.

That switch does change meaning slightly. The decision to write defaults becomes the same for all five optional elements instead of being asked per index. With defaults on, all six elements are written. With defaults off, only non-null values, and path or pathMeasure values that differ from fresh defaults, go out. Any per-element override the old check might have honoured is no longer considered, so I should check that nothing relies on one. The path comparison still builds a new default object on every call and compares with equals. That is unchanged, but it only works if those types implement equality.

A test should cover three cases. First, with defaults off, a value with null expression, index and sid and default path and pathMeasure encodes keyframes alone. Second, with defaults on, all six indices are written in order. Third, any non-null or non-default field is written whatever the setting. A round trip through deserialize should give back an equal object.